After login, the link-mic config ends up with the wrong flags. Quick-live is set from the main-screen-video-only flag, and the main-screen-video-only flag is set from the audio-subscription flag. The audio-subscription setting has nowhere to go in the config at all. Each login value should land in its own config field, so that RTC watching behaves as the channel intends.

`PLVLinkMicConfig` currently holds rtcType, channel type, quick-live, pure-RTC watch and pure-RTC main-screen-video-only. The login setup in `PLVSceneLoginDataSetup` feeds it crossed values. `setQuickLiveEnable` gets `isPureRtcOnlySubscribeMainScreenVideo`, and `setPureRtcOnlySubscribeMainScreenVideo` gets `isRtcAudioSubEnabledOnlyForAudio`. The audio-sub value has no field of its own, which is probably why it was squeezed into the wrong slot. I can't just re-map the existing setters. The audio-sub value needs a home, so I'm adding an `isRtcAudioSubEnabled` property with a private setter. It gets a chaining `setRtcAudioSubEnabled` in the same `apply` style as the others and defaults to false. I'm not overloading an existing flag for it.

The login setup then passes `isQuickLiveEnabled`, `isPureRtcOnlySubscribeMainScreenVideo` and `isRtcAudioSubEnabledOnlyForAudio` each to its matching setter. The existing test expected main-screen-only to be true, and that only held because of the crossed wiring. It must now expect false there and audio-sub true. A second case, a trtc channel with quick live enabled, should pin down that quick-live and main-screen-only are true while audio-sub is false. Any readers of the old main-screen flag that relied on the audio meaning still need a look.